In the problem-report screen, several local variables use the "m" prefix that the codebase keeps for member fields: the JSON objects and arrays built for a report, the feedback strings read in the submit click handlers, and the intent read when the screen is created. Someone reading the code can easily take these for fields of the activity, and the generic names do not say what each one holds. The locals should have plain, descriptive names that follow the naming convention. The JSON sent, the log output and the screen's behaviour must stay exactly as they are now.

The activity builds the report payload in two private methods. getSnapshotJObject fills a JSONObject with the hotspot's descriptive fields, from SSID and coordinates through ProviderName. getUserHotspotReportJObjectData builds a report object holding UID (plus a Snapshot when the hotspot has no UID), ProblemType, Feedback, Platform, coordinates, InProcess and a random UUID, then wraps it in a JSONArray and returns that as a string. Two click listeners on mSubmitButton read and log the feedback text, and the setup code reads the incoming intent to get the "LSHOTSPOT" extra.

The problem is naming. Locals such as mJObject, mParentJArray, mJArray, mFeedBack and mIntent carry the "m" prefix, which here marks real fields like mChecked, mProblemMap, mSubmitButton and mOtherFeedbackEditText. Inside the payload method the locals and fields look the same, so telling them apart depends on scrolling up to the declarations. The names are also generic. mJArray actually holds the checked problem types, and mJObject means a snapshot in one method and a report in the other.

I'll rename each local after what it holds. In the snapshot method mJObject becomes snapshot. In the report method mParentJArray becomes reportArray, mJObject becomes report, mJArray becomes problemTypes and mFeedBack becomes feedback. In both click listeners mFeedBack becomes feedback, and mIntent becomes intent. I'll leave the fields alone, and I won't pull the repeated feedback-reading expression into a helper. That would be a better structure, but it is a separate change, and a pure rename is easy to review.

The JSON key strings, the order of the put calls, the UID branch and the exception handling all stay as they are. The log messages stay too. I'll leave the literal "parentJArray.toString() = " prefix unchanged, even though the variable behind it gets a new name, because changing log text is not part of this task. The listeners are anonymous classes that capture no renamed local from an outer scope. Each feedback variable is declared inside its own onClick, so no effectively-final or capture issue comes up. I do need to check that no new name collides with an existing field or parameter in the class. A field called feedback, report or intent would now be shadowed. Nothing I know of uses those names, but it's worth a search before committing. Since these are all method locals, no other file should need to change.

Some edge cases still have to behave identically. When the intent is null, the activity logs and finishes. When getUid is null or empty, the report gets a blank UID and an embedded snapshot. The feedback text still has its newlines replaced with periods and is trimmed, both in the payload and in the listeners.

For testing, the main point is that the output is unchanged. A test could build a hotspot, set some checkboxes and feedback text, call the payload method, and compare the resulting JSON with what the current code produces. The check should compare key names and values and ignore the random UUID. It should cover both a hotspot with a UID and one without, so the Snapshot branch is exercised. A compile and a quick manual submit should confirm both click listeners still work.